The unpaid bill detail screen's request is typed as a paid-order detail list (PayOrderDetail), so the presenter hands the view the wrong bean type. The call should be typed as unpaid bill detail entries instead. That lets the screen get correctly shaped data and keeps its typing consistent with the model and view.

Today NoPayBillDetailPresenter calls noPayBillDetailModel.getNoPayBillDetail with a HttpListResultSubscriber<PayOrderDetail>. Its onSuccess passes a List<PayOrderDetail> straight to mRootView!!.setDetail and then dismisses loading. So an unpaid-bill screen is probably parsing its response into a bean meant for paid orders. Fields that differ between the two would come through missing or wrong.

The fix is to type the subscriber and onSuccess with NoPayBillDetail. Casting or mapping the existing bean inside the callback would only hide the mismatch. This fits the wider clean-up of list subscribers: other presenters move from Any, MutableList or mismatched beans to precise element types, and delete or add calls that ignore their result now use String. The model method and the contract's setDetail signature probably also need to take NoPayBillDetail, and that still needs checking. Since the list handed over is non-null, an empty result still reaches setDetail. A test should confirm that a sample response deserializes into NoPayBillDetail items and reaches setDetail, including an empty list, and that loading is dismissed afterward.